The character-key fields in KeyboardStyle have misleading names. For example, a value called a left padding actually holds the key width, and a "width" holds a negative offset. Anyone tuning key layout ends up editing the wrong number. The field names should describe what each value really controls, and rendering should stay exactly as it is.

KeyboardStyle holds twelve floats that KeyboardView passes positionally, in a fixed order, to both CharKey constructors. KeyboardBuilder fills them with fixed values. The names do not fit those values: charPaddingLeft and charPaddingTop are both 70 and act as the key size, while charWidth and charHeight are -15 and -80, which reads as an offset, not a size. The arguments are probably the key width and height, then X/Y pairs for the normal, selected and disabled states and for primary and secondary text. I should still check this against CharKey's parameter list before settling on names.

I am renaming the fields in place and keeping the count and positions the same, so each CharKey argument slot gets exactly the value it gets today. I am not reordering or restructuring anything. Both CharKey calls in KeyboardView and every assignment in KeyboardBuilder need the new names. I also need to check for other readers of these fields. A test should confirm that CharKey receives identical values in identical positions on both construction paths, the textured one and the charBackground one, so key layout does not shift.